The home service grid fragment no longer builds against the current project and library APIs. It still calls RecyclerView, Glide, view holder and fragment lifecycle methods through short, unclear names such as a(), b(), f() and S(). It also uses project methods and a listener import that have since been renamed or moved: the mini-program and app launch helpers, the sign callback, the mall URL request and the credits web callbacks. The fragment should compile again and keep its current behaviour: grid layout, dividers, icon loading, item clicks, error retry, mini-program signing, mall loading and presenter cleanup on destroy.

Today HomeServiceFragment mixes real API names with names that resolve to nothing in the libraries or in our own classes. On the RecyclerView, wwHomeService.a(...) is called with a DividerItemDecoration in four places and with a RecyclerView.OnScrollListener in another. The Glide chain for grid icons reads load(...).b().b(placeholderDrawable). The item view holder passes f() as the clicked position. The lifecycle override is S() calling super.S(). None of these match the methods the code clearly means, so the file can't compile, and the intent behind each call is hard to read.

The intent can be recovered from the arguments and the context. An ItemDecoration passed to the RecyclerView means addItemDecoration. A scroll listener means addOnScrollListener. The position handed to onItemClick inside a ViewHolder's click handler means getAdapterPosition(). The override that calls presenter.detachView(), and whose comment describes teardown, is onDestroy(). In the Glide chain, the call that takes a drawable is placeholder. That matches how the bookcase fragment uses its single b(defaultDrawable). I read the argument-less b() as centerCrop(), since that fits square grid icons. I keep the grayscale filter exactly where it is, so it still applies only when faceSmallPic is non-empty.

The second group of fixes follows renames in our own code, so that every sibling screen calls the same names. IntentJumper.openMiniProgram becomes showMiniProgramDialog, and openApp becomes showLaunchAppDialog. HomeServiceFragment2 is moving to those names as well. SignListener now lives under the sign.view package. The sign callback becomes onCiticbankSign, and I update the two comments that refer to it so the note on currentColumn stays accurate. The credits web listener methods become onLoginClick and onCreditsUpdated, matching HomeInviteCodeWebViewActivity. HomeMallPresenter's requestMallUrl becomes loadMallUrl. The error-layout retry called loadData(), which probably no longer exists here. What the retry should actually do is reload the columns, so it calls presenter.loadColumns(attId) directly. I still need to confirm that attId holds the same value the first load used.

I considered adding thin wrapper methods with the old names on IntentJumper and the presenters so this file could stay unchanged. That would keep two names for each operation and hide the drift. The sibling fragments and the invite-code activity are already moving to the new names, so I rename the call sites instead.

A few things need care. onCiticbankSign still reads currentColumn, so nothing in the rename may reset that field before the sign result arrives. The mini-program path still gets "?encryptBody=...&sign=..." appended, and failures are only logged. The divider rule stays as it is: decorations are added only when columnSpan is greater than 2, or on the fallback branches that use 4 columns. The isLogins check before signing for the special mini-program id stays. The scroll-listener hookup still returns early when pagerFragment.listenChildScroll is false. I also need to check whether other files still use the old SignListener import or the old IntentJumper names. HomeServiceBookCaseFragment and the invite-code activity get the same kind of cleanup.

A test should cover these points. The fragment compiles. Tapping the error layout hides the error and requests columns for attId. Tapping a grid item reports the adapter position. Destroying the fragment calls detachView on the presenter. A sign result opens the mini-program dialog with the column's path plus the signed query. The mall URL request passes the uid when the user is logged in and empty strings when not.